The baby-food program page and its content pages cannot be reached in the app's navigation graph. Tapping a baby-food content link such as mmtalk-kr-app://baby-food-content/{articleSeq} does nothing useful. A subscriber sent to their program through the baby-food link also has nowhere to land. Both screens need to open: the program page for a user with a program, showing their program and the week's contents, and a content page for a given article.

The graph builder registers each screen with ComposeSetter.composable. Each entry gets a route class, a type map, a list of deep links and a ComposableLambda3 wrapping FragmentRoute(navController, n), where n picks the fragment. Notification and the baby-food Q&A route (index 3, with its baby-food-manage/qna link) are set up this way, but there is no entry for BabyFood or BabyFood.Content. So those routes cannot be opened, and the content link has no matching pattern. I'll add two entries in the same style, placed before the Q&A entry. BabyFood.Content gets FragmentRoute index 8 and the pattern mmtalk-kr-app://baby-food-content/{articleSeq}, so articleSeq is read from the route's nav args. BabyFood gets index 9 and no deep links. The FragmentRoute dispatcher probably still needs cases 8 and 9 mapping to BabyFoodContentFragment and BabyFoodFragment, and that should be checked.

I'm not giving BabyFood its own uri pattern. The baby-food link goes through MainActivity (MainDeepLinkJob), which opens this route only for a user who has a program. A graph-level pattern would skip that check, so I'll leave a comment saying so. The type map follows the same self-comparing expression the other entries use. A Robolectric test should seed a remote config with the program enabled and a subscribing program for the signed-in user's baby. It should then open the link and assert that BabyFoodFragment appears, and that tapping a content shows BabyFoodContentFragment with the article's title.